Several files import classes under renamed aliases: RoundedCornersTransformation as RoundSquareCornersTransformation, CropCircleTransformation as CircleTransformation, AbstractItem as BaseListItem, LocalBroadcastManager as LocalBroadcasts, and R.styleable as ThemeAttrs. These aliases hide which library class is actually in use and make the code harder to search and read. Every usage should refer to the real class name instead.

In WorkoutOfDayFragment, the bind method for a Wod item rounds the image corners with RoundSquareCornersTransformation. That is only a local alias for jp.wasabeef's RoundedCornersTransformation. Nothing clashes with the real name here, so the alias adds indirection for no gain. Someone grepping for RoundedCornersTransformation would miss the call site in this file. The same pattern shows up in CalendarEventView, TrainingProgramsFragment, LeaderboardItem, EquipmentConnectionActivity and the Solnotor* custom views, so I'm doing a consistent sweep rather than a one-off. Behaviour stays the same: the transformation still takes the theme's cornerRadius as an Int, plus a margin of 0. A blank imageUrl still clears the image view.

For this file I change the import to the plain class name and update the single call site in bind. I should check for any other reference to RoundSquareCornersTransformation left in the file, or the build will fail. In the styleable views, ThemeAttrs becomes R.styleable, and each attribute reference needs that prefix. No new test is needed beyond a successful compile and the existing image-loading behaviour staying the same.